On the order detail screen, a failed payment result currently closes the pay pop-up and reloads the order as if it had been paid. Instead, a failed payment should leave the pop-up open so the user can try again. The screen also must not crash when a payment event arrives while it never opened a pop-up, for example when the payment was made from the order list.

Both `onEvent(PaySucEvent)` and `onEvent(PayDoneEvent)` in `OrderDetailActivity` currently call `payChoosePop.dismiss()` without any check. They then stop the countdown, notify the lists and reload the order. The `PayDoneEvent` handler never looks at `isSuccess()`, so a failed payment is treated as a paid one. Because these handlers are EventBus subscribers, they also run when another screen, such as the list tab's pay sheet, posts the event. If this activity never created its pop-up, `payChoosePop` is probably still null, and the handler throws.

My plan is to return early from the done handler when `event.isSuccess()` is false. This matches how the list fragment already treats `PayDoneEvent`. I will also guard both dismiss calls with a null check. The rest of each handler stays as it is.

A test should check these cases. After a failed payment on the detail screen, the pop-up is still showing and the list tab counts are unchanged. After a successful retry, the order moves to the paid tab. Paying from a list tab while a detail activity is alive should cause no subscriber exception.